Today a CrudMapper<T> can only write rows of its own entity type T: insert, update and updateSelective take a T and always target T's table. Callers want to hand a mapper an entity of another type, for example a subclass or a related @Table entity, and have it written to that entity's own table. Without this they need a separate mapper for each entity type just to do basic writes.

Right now the write methods in CrudMapper are typed on T, and CrudSqlProvider builds the SQL from meta(context), which resolves EntityMeta from the mapper's generic type. The object passed in is never consulted for which table it belongs to, so the write always targets T's table. I want the table to follow the entity itself. The class is decided per call: walk up from entity.getClass() to the nearest class carrying @Table, and fall back to T when none in the hierarchy has it. That walk keeps plain T rows and unannotated subclasses of T working as before, since it stops at T's own @Table. I'll add EntityMeta.ofEntity(entity, fallback) and a provider helper meta(entity, context). Then insert, update and updateSelective use it, and the signatures widen to Object so other types compile. The interface javadoc should say this.

insertBatch needs the same treatment. It takes its meta from the first element of the list, and an empty or null list still falls back to the mapper type for its no-op statement. A mixed-type list would be written under the first element's table, which is worth keeping in mind. fillDefaults must run against the resolved meta, not T's. Tests should cover an insert or update of a foreign @Table entity through another mapper hitting the right table, and a subclass without @Table resolving to its annotated parent. They should also check that a T instance behaves as before, and that an empty batch still returns 0.